Across the app, view lookups are still written in the old style: every findViewById result is explicitly cast to its widget type, for example (TextView), (EditText) or (CircleImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings in the comment adapter, the comment-info activity, the reply fragments and similar screens. The lookups should be tidied so the target type is inferred from the assigned variable, with no change in behaviour.

In ShopInfoCommentInfoAdapter, getView inflates item_shopinfo_commentinfo and fills the ViewHolder through five lookups, each with an explicit cast to CircleImageView or TextView. showCommentDialog does the same for the EditText and the finish TextView in layout_comment_dialog. findViewById is generic and returns T extends View, so each cast only restates the type of the field or local it is assigned to. This is a lint cleanup, not a bug fix.

I drop the casts and let inference take the type from the assignment target. The ViewHolder fields already declare their concrete types, and the dialog locals are typed as EditText and TextView, so inference has a target everywhere. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. I leave the (ViewHolder) convertView.getTag() cast alone because getTag returns Object, and I leave (View) commentView.getParent() alone because getParent returns a ViewParent. Neither call is generic, so both casts are still needed.

The same pattern appears in ShopInfoCommentInfoActivity, MyMsgAllReplyFragment, MyPostAdapter1, SchoolContentActivity, SchoolAllReplyAdapter and probably other files, so I sweep them all in one pass. One edge case matters: a lookup whose result is used directly in an expression rather than assigned has no target type and would still need a cast. Each spot needs a check before its cast goes. The build must still target an SDK where findViewById is generic. A useful test is a clean compile with the redundant-cast lint warning gone. After that, the comment list and the bottom-sheet comment dialog should open and bind as before.